The browse chip controller is hard to read and maintain. Its futures plumbing, precondition check and optional value go through helpers with short, meaningless names. Related concepts appear under several near-duplicate types: two experiment-flag types, a numbered clock, and separate account and menu-spec types that other browse classes already treat differently. A reader cannot tell what each call does without digging. The controller should use clear, standard names for these operations, and one type per concept, matching the sibling browse and media classes. Runtime behaviour must not change.

Today BrowseChipController builds its network pipeline through calls whose meaning is unclear from the names. fetchBrowsePage wraps the cache loader with ajtk.g and chains two akua.f transforms over akvq.m wrappers. It applies a timeout through a bare .n(...) and wraps everything in aktg.f for the Throwable handler. chipsForId guards with ajyg.a. The response predicate is an ajyd that defaults to ajwz.a. Immediate results come from akwh.i, callbacks are attached with akwh.r in one place and ajtk.j in another, and the endpoint extension is read with request.endpoint.e(...). The comments already describe the order of stages, but the code does not reflect it.

Each of these maps to a standard operation, going by the stage comment and how each call is used. I plan to spell them as Futures.submitAsync, FluentFuture.from, Futures.transformAsync, withTimeout, Futures.catchingAsync, Futures.immediateFuture, Futures.addCallback, Preconditions.checkArgument, Optional/Absent and getExtension. akwh.r and ajtk.j both register a callback with an executor, so both become Futures.addCallback. I still need to confirm they really share semantics before merging them. Optional.i and Absent.a keep their short member names for now. Renaming those is a separate step, so I only fix the comment that mentions the default.

The type side is the same kind of cleanup. ExperimentFlags2 and ExperimentFlags3 fold into one ExperimentFlags, and Clock2 becomes Clock. AccountState becomes IdentityProvider, and MenuSpec/MenuSpecBuilder become BrowseIdentity/BrowseIdentityBuilder. The tracker field and constructor parameter are typed as FragmentActivity. I am doing this rather than adding adapters or aliases, because the sibling classes are moving the same way. PersistentBrowseService, MediaTreeManager and SideloadedBrowseController2 take the unified ExperimentFlags, and PersistentBrowseService also takes Clock. MediaTreeManager also takes IdentityProvider, and SideloadedBrowseController2.buildBrowseResponse returns BrowseIdentity. Keeping parallel names in one class would leave the confusion in place.

Because the constructor signature changes, every place that builds BrowseChipController has to pass the new types, most importantly a FragmentActivity for tracker. Those call sites and their injection bindings still need a look. The unified types must also keep the members this class uses: getSettings() on ExperimentFlags, now() on Clock, isSignedIn() on IdentityProvider. rootSettings.identity must accept a BrowseIdentity. I should check the other consumers of chipsForId too, since its return type changes.

The edge cases are about keeping behaviour identical. A browse id outside BrowseIds.ALL_IDS must still fail the precondition at the top of chipsForId. Only ids in ALL_IDS should get SortFilterButtonPredicate, and all others keep the absent default. BrowseRequestEvent must still be posted after the cache future is created and before any response arrives. The timeout must still use ttlMillis in milliseconds on scheduler. The branches in the load path must each still reach BrowseResponseCallback on executor: the signed-out sideloaded path, the offlineOptions-enabled path, and the signed-out FEmusic_liked path that returns buildChipsPage(false). That holds whether the result came from an immediate future or a real fetch.

Tests should cover these points. One checks that chipsForId rejects an unknown id and picks the download builder for a download id. Another checks that the cache loader gets the predicate for a known id and the absent value otherwise. A third checks that a fetch exceeding the ttl hits the error handler through the timeout. Last, a signed-out FEmusic_liked request should deliver the chips page to the response callback on the executor, and a validation fetch should deliver to BrowseValidationCallback on scheduler.